The item registry hardcodes the mod namespace as a string literal instead of using the mod's single declared ID. If the ID ever changes, or is mistyped, items would land under the wrong namespace. The item registry should follow the mod's canonical ID automatically.

Right now `Items.ITEMS` is built with `DeferredRegister.create(ForgeRegistries.ITEMS, "botw")`. The namespace is a bare string duplicated from wherever the mod declares its ID. It matches today, since the javadoc promises botw:sheikah_slate and botw:remote_bomb. But nothing ties the two together, so a rename or typo would silently split registrations across namespaces and break resource lookups. I'll reference `BOTW.MODID` instead and import `com.AlneNia.BOTW.BOTW`. That class probably holds the constant already, though I should confirm it is a public static final String equal to "botw" so the registered names stay identical.

I'm not adding a local constant in `Items`, since that would just be another copy. The `SHEIKAH_SLATE` registration and its properties stay as they are. Other registries in the project may also hardcode "botw" and are worth a look. A test should check that the registered item names still resolve to botw:sheikah_slate and botw:remote_bomb.